The free-play game screen is full of bare literals: argument keys for the screen size, the preferences file name and the keys for sound and music, view ids for the home, sound and music buttons and for the tappable items, the menu mode number, the tap count that triggers the light flash, and the flash animation length. The band screen, the menu and the activity repeat many of the same values. I want each defined once and shared, so the screens cannot drift apart and the intent is readable, with no change to how the game behaves.

Right now the free-play fragment reads its size from getArguments() with the literal keys "keyheight" and "keywidth". It loads the sound flag and music index from getSharedPreferences("setting", 0) with the keys "soundon" and "music". It gives the home, sound and music buttons the raw ids 455, 456 and 457, and numbers the items from 555 + i, which performClick turns back into an index by subtracting 555. The home case calls changeMode(0). The flash fires when touchNumbers equals 15, and each light bar rotates for 1000 ms. None of these numbers says what it means, and several are copied elsewhere.

The preferences case worries me most. MainActivity.savePref already writes through Constants.PREF_NAME, PREFKEY_SOUND and PREFKEY_MUSIC, while this fragment reads back with its own string literals. If those ever differ, the saved sound and music choice would silently fail to come back on the next launch. I still need to check that the current constant values match "setting", "soundon" and "music". Reading through the same constants removes the risk either way. I will also pass Context.MODE_PRIVATE instead of 0, which is the same value, so it needs the Context import. I will make the same 0 → MODE_PRIVATE change in savePref so both sides read the same.

I am moving the values into the existing Constants class rather than into Android resources or an enum. The class already holds SONGS and the preference names. The button ids are used as switch case labels, so they must be compile-time int constants, and static final ints in Constants fit that without restructuring onClick. Generated view ids would be cleaner in principle. But the item ids depend on plain arithmetic (start + i, then id − start), and the band fragment uses the same scheme, so I keep the numbers and only name them.

The edge cases come from that arithmetic. The item start value has to stay above the highest button id. Today 555 sits above 457, and the comments in both fragments rely on that gap, so the constants must keep those exact values. The menu mode passed on home must stay 0, with the menu screen using 1 for the band game and 2 for free play. The tap threshold must remain 15, because the check runs before the increment and so fires on every 16th tap. The flash duration must stay 1000. The comment about the bar with i == 5 ending at 2000 ms depends on 1000 plus five 200 ms delays.

The same cleanup belongs in the band fragment: its size and ad-height argument keys, its saved-state key, item and home ids, the particle colour, the flash duration and the flash repeat interval. It also belongs in the menu's changeMode calls. Whoever builds the argument bundle probably uses the same key strings. That code needs a look so both ends use the shared keys, or the fragments would read zeros for their size.

A test should pin down that nothing observable moves. Toggling sound or changing music in free play, leaving and coming back, should restore the saved choice. Tapping an item should still map to the right index, and the buttons should never be mistaken for items. Home should return to the menu, and the flash should still come on the sixteenth tap and last the same time. A simple check on the constant values themselves would catch any accidental renumbering.